In the circle detail list, posts of news type "3" carry their body as HTML in the remark field, but the list still renders them like ordinary image or video posts, so their content never appears. These items should show their HTML body inside the list item in place of the usual image and video block, and every other type should keep its current layout. The embedded view only needs to show static rich text, so it should not run scripts, open windows or read local files. Separately, an item with no first frame and no image list crashes the list and should not.

When a circle detail item binds, the adapter sets the ad and content visibility and then calls CircleContent(). Nothing checks getNewsType(), so a type "3" item falls through to the image and video layout even though its real content is the HTML in getRemark(). I'll check the type right before CircleContent(). For "3", I hide ll_home_show_rl, show ll_home_show_webview, load the remark with loadData as "text/html; charset=UTF-8", and apply setWebSetting. For any other non-empty type, I show ll_home_show_rl and hide the web view. Because list rows are recycled, a reused row has to be reset in both directions, or a web view left over from an HTML item would cover a normal one.

setWebSetting already exists, but it turns on JavaScript, lets JavaScript open windows automatically, and allows file access. The remark is static markup, so none of that is needed. I'll switch all three to false and leave the plugin state, UTF-8 encoding, transparent background and visibility handling as they are. Setting up a second web view configuration would repeat code for no reason.

In the image branch, the else-if currently tests that getFirstFrame() is empty and then calls getImg().size(). If there is no first frame and the image list is null, that throws. I'll change the condition to getImg() != null, so the size and index checks only run on a real list. Tests should cover these cases: a type "3" item shows the web view with the remark and hides the media block; a non-"3" item bound into a row that was showing HTML gets its normal layout back; JavaScript and file access are off on the loaded view; and an item with no first frame and a null image list binds without crashing.